Code blue's command side lacks coverage in the jobs test. Today the test only checks the repair service's hot patch download. Nothing confirms that tasks dispatched to the command service actually run. We want a test that dispatches two uploads of the same crash log files and then a repair log upload. It should confirm three things: each file reaches the server only once, the repair log arrives with its contents, and the commands run in the order they were dispatched. This matters because a duplicate upload wastes bandwidth, and out-of-order work would make the repair log misleading.

The test class currently exercises only RepairService. It starts the stub server, lets the service fetch the hot patch config, and checks that a file holding the patch bytes is kept once the signed MD5 matches. The command path has no coverage at all. Tasks are handed to TaskDispatcher, which probably starts CommandService with an intent, and the service runs them. A FileUploadTask or a RepairLogUploadTask could silently do nothing, upload twice, or run out of order, and no test would notice.

I want one Robolectric test that drives the real flow. I write two small files into the app's files dir and build CommandService through a ServiceController. Then I dispatch a FileUploadTask to the stub's upload endpoint with both paths, the "logs" kind and a user id. Dispatching goes through the application context and does not call the service directly, so I pull the resulting intent with shadowOf(app).getNextStartedService() and feed it to startCommand. This exercises the dispatcher's intent building rather than bypassing it. I dispatch the same upload a second time to pin down the once-per-file rule, since each sent file should be recorded and skipped afterwards. I finish with a RepairLogUploadTask carrying a map with state "repaired".

The service probably does its network work off the main thread, so I cannot assert right after startCommand. I poll the stub store for the repair log key with a bounded sleep loop. The loop waits only for the log, not for the uploads, and that relies on the service running commands serially. If the log is in, the earlier uploads must be finished too. This also checks ordering, which is why I wait on the last task rather than on the uploads.

The stub server keeps state across tests in a static store. I remove "codeblue.uploads" and "codeblue.repairlog" first so a previous run cannot make the test pass. The expected uploads value is a comma-joined list of names prefixed by the kind, "_logs/crash1.log,_logs/crash2.log". If any file went twice, a name would repeat. The stub's upload and repairlog handlers need to record exactly that, and that code still needs a look. I also need to confirm that CommandService and the tasks expose the constructors I call. The start ids 1, 2 and 3 keep the service from treating commands as stale.

The imports grow to take in the service, the tasks, the dispatcher, ServiceController, the collections types and assertEquals. The class comment gets a clause describing the command service's role. The assertions pin down three things: the repair log's state field round-trips, both files appear, and neither appears twice.